Calls to Logger2.printLog across the app pass the log level as a bare integer, 2. A reader cannot tell at a glance which priority that means, and a wrong number is easy to type. The level should be written as the named Android priority so that each call states its intent plainly. Logging behaviour must stay exactly the same.

In ProgressEventHandler, the EVENT_PROGRESS_START and EVENT_PROGRESS_END branches each log with Logger2.printLog(2, "SideMenuFragment", ...). The 2 is a magic number. In android.util.Log, VERBOSE has the value 2, so Log.VERBOSE keeps the same priority and says what it means. Only the first argument changes. The tag, the message, and the progress-bar handling stay the same: the bar is shown with an elevation of 10 on start, and hidden after a 100 ms delay on the main thread on end.

I am not adding a project-level constant or a wrapper such as Logger2.v, because the platform constant already exists and works the same way in Kotlin and Java. Each file needs an import for android.util.Log. The same swap applies to every other call that passes 2: SideFolderViewHolder, MessageForwarder, FolderSyncHandler, the web view client, MessageDao, the Java ActionCallback, and the rest. Since the value does not change, no new test is needed. A compile check, plus a grep to confirm that no printLog(2, calls remain, should be enough.